Song items use misleading accessors. The file path is read through getArtist(), the artist through getName(), the album through getUrl(), and the album id through getSize(). This makes sharing, details and ringtone-editing code hard to read and easy to break. Each value should be reached under a name that says what it holds.

In this search fragment, onSend passes songItem.getArtist() to AppUtils.shareFile as the file path. The details dialog fills "Artist" from getName(), "Album" from getUrl() and "Path" from getArtist(). The ringtone editor action also reads the path via getArtist(). These mappings are correct only by convention, and the same confusion repeats across the other list fragments, the playback fragment and the media query tests. A cleaner option would be to keep the odd mapping and document it in comments, as some of those classes already do. That leaves every caller one slip away from showing a path as an artist. So I'm giving SongItem path, album and albumId accessors, making getArtist return the actual artist, and updating every caller to match.

Rename paths also have to call setPath rather than setArtist, so that the in-memory song keeps its new location. The query code that builds SongItems probably needs to be checked so each column lands in the matching field. The test should check that a queried song returns the artist, path, album and albumId under their proper getters.